The GraphQL response adapters, including the one that reads OneDayVolume from "unit" and "symbol", do their null checks through calls on zn.a_2, a helper whose name says nothing about what it does. Anyone reading an adapter or a failure has to look that helper up to learn what Y and V check. These checks should use the standard Kotlin runtime null-check helpers, applied the same way in every adapter. Parsing and writing should behave as they do now. The goal is adapters that read clearly and report missing values in the usual Kotlin form.

In UnitSymbolAdapter, `a` calls zn.a_2.Y on `reader` and `customScalarAdapters`, passing each parameter's name. Before building OneDayVolume it calls zn.a_2.V on `unit` and on `symbol`. `b` does the same Y calls on `writer`, `customScalarAdapters` and the cast `value`. The pairing with parameter names suggests Y is a parameter null check and V is a plain not-null assertion. Before I swap them I still need to confirm that zn.a_2 really does only that. I plan to use Intrinsics.checkNotNullParameter for Y and Intrinsics.checkNotNull for V. This keeps the same shape of the Kotlin-style checks, with the parameter names as messages. Objects.requireNonNull would also work, but it would produce a different message form from the one Kotlin callers of these adapters probably expect.

The rest of the method stays as it is. `unit` is still read through BigNumberScalar.typeAdapter via ApiUtils.dispatchTo. The constructor still takes `symbol` first and the unboxed `doubleValue` second. The existing comment holds: unboxing a null Double would throw anyway, and the not-null check simply fails first. The writer path also keeps its order of "unit" then "symbol". I need to check that the Kotlin stdlib is on this module's compile classpath.

The same swap applies to StatsAdapter, ValueAdapter3, SlugAdapter, EdgesAdapter4 and ReportAdapter, and to the other adapters that still use zn.a_2. StatsAdapter still checks only oneDayVolume and lets a missing floorPrice pass as null. I want tests that cover four cases. A null reader should fail with a message naming "reader". A response without "unit" or without "symbol" should throw instead of producing a OneDayVolume. A full response should give the right symbol and unit. Writing a value back should emit "unit" and then "symbol".